The code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), in the weather dialog, the settings dialogs and the launcher fragment. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The aim is to drop the redundant casts across the codebase so the build is quieter and the code is easier to read, while every screen behaves exactly as it does now.

In WeatherDialog, onCreateView-style setup inflates dialog_weather and casts each lookup: mCity to TextView, mForecastRecyclerView to RecyclerView. ForecastHolder casts its day-of-week, icon and min/max temperature views to TextView and ImageView. findViewById is generic in the SDK version we compile against, and its return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in HideAppDialog, AppAutoStartDialog, SelectIconThemeDialog, LauncherBackgroundDialog and LauncherFragment, including custom types like HorizontalRecyclerView. I'll clean them up together so the codebase stays consistent.

Since the lookup becomes an implicit cast to the field's type, behaviour is the same: a mismatched layout still fails with ClassCastException at assignment, and a missing id still yields null. I'm only removing casts where the result is assigned straight to a typed field. Any call chained directly onto findViewById would lose its inferred type and would still need a cast or a local variable, so I'll check for those before removing a cast. I'm not switching to view binding or a library, because that is a much larger change. There is no new logic here, so the test is a clean compile plus a quick run through each dialog and the launcher screen to confirm that the views still bind.